The Home screen tests need a user who is registered, signed in and on a paid subscription. Today the shared test host can open screens, fill fields and let the looper settle, but it cannot put a user into that state. Every test would have to walk through the sign-in screen to get there. We want one-line helpers that leave the app as a completed sign-in would, and that mark the subscription as paid. With them, tests can check both the locked and the unlocked behaviour of Home, such as favouriting a quote and the library link.

The host already has `setText`, `settle` and ways to open activities. It has nothing that sets up a session. Home reads several pieces of state. The "MANDALA KIT" preferences hold `user_ref_no`, the display name and the stored credentials. `SharedPreferenceHelper` holds the chat profile. There is also a Firebase `users/<ref>` node. Without these, Home acts as it does for a signed-out user, so the subscribed path cannot be reached.

I could drive the Login activity in each test, but that is slow and ties every Home test to how the sign-in screen looks. Instead I register through the real client code: `HttpUtilNew.post` to `EndPoint.REGISTRATION_URL` with the id, name and password. I read `user_ref_no` from the reply. Then I write the same preferences, the same `MessagingUser` (name, email, avatar "default") and the same Firebase node that sign-in leaves behind.

Using the real client means the backend must answer inside Robolectric. The test application probably routes that call to a fake, but that still needs a look. Any exception, including a missing `user_ref_no`, is wrapped in an AssertionError so the test fails with the cause. The helper returns the reference number for tests that need it. The preferences use `apply()`, and I expect the values to be readable straight away in the test. Tests should call the helpers before opening Home, because Home reads this state when it starts. A second helper marks the subscription as paid in the preferences, and only tests set it.

The test should pin down both paths. Before sign-in, the intention and meditation tiles start `SubscriptionActivity` or pass the matching `Ideas` extra. After signing in and subscribing, the favourite toggle shows `INFO_FAVORITE_ADDED_SUCCESSFULLY`, and the library tile opens `QuickLinkActivity` with `Ideas` set to 5.